When the gallery export service gets a start command whose bundle cannot be loaded, it shows an error and returns, but it never stops itself. It also never enters the foreground for that start. The service can then linger or break the foreground-service start contract. Also, when the worker finishes the queue, its plain stop can race with start commands that arrive late. A failed start should end cleanly, and finishing the queue must not kill a request that is still arriving.

Right now the error branch of the start command handler shows an error notification and returns START_REDELIVER_INTENT. It never calls startForeground or stopSelf. A service started via startForegroundService that skips startForeground can be treated as misbehaving. And if no worker is running, nothing ever stops the service. Separately, the worker loop calls a bare stopSelf() when pendingExports is empty. That stops the service unconditionally, even if a newer start command was delivered but has not yet been matched by a stop.

I'll track the most recent start id in a field guarded by the service's monitor, as pendingExports is. Both the normal enqueue path and the error path set it. The worker then calls stopSelf(lastStartId), so Android only stops the service if no later start came in. In the error path I'll call startForeground under the lock to satisfy the contract. If worker is null, I'll immediately call stopForeground and stopSelf(startid). If a worker is running, it owns shutdown and will stop with the latest id. A test should check that a failed load with no running worker ends the service. It should also check that a failed load during an active export doesn't cut that export short.